The copy button on the result screen calls opaque single-letter members on the fragment and the interstitial ad, `e(...)`, `S()` and `p(...)`. Nobody can tell what those calls do. The button should use the standard, readable fragment and ad calls so the code is clear and maintainable. Behaviour stays the same: show the ad if one is loaded, copy the text, toast "copied".

CopyResultListener's onClick shows the interstitial ad first when `resultFragment.interstitialAd` is non-null. It does that with `interstitialAd.e(resultFragment.S())`. It then copies the text of `binding.i` to the clipboard and toasts `resultFragment.p(R.string.copied)`. What `e`, `S` and `p` mean is unclear from the names. From how they are used, they probably correspond to showing the ad, requiring the hosting activity, and getting a string resource. I'll switch to `interstitialAd.show(requireActivity())` and `getString(R.string.copied)`. Those are the documented APIs and say what they do. ResultFragment now marks `interstitialAd`, `binding` and `context` as `@JvmField`, so Java can keep reading them as fields.

CopyResultAltListener repeats this logic for `binding.h` and needs the identical edit. The same `p` → `getString` cleanup goes into Home's listeners. The requireNonNull checks stay as they are, so a click before setup still throws. A test should pin down three things: the ad is shown only when loaded, the clipboard receives the text view's contents, and the toast uses the "copied" string.